The GearTable constructor is hard to read. Its parameter has the odd name `model2`, it passes a bare `0` as the auto-resize mode, and the loadout lookup near the end stores its result in a throwaway local before returning it. Tidy these up so the class reads clearly. Table behaviour stays exactly the same.

Right now the constructor takes a parameter called `model2`, hands it to `super`, and then calls `setAutoResizeMode(0)`. After that it assigns `model2` to `this.model` and builds the `TableRowSorter` from `this.model`. The literal `0` is the value of `JTable.AUTO_RESIZE_OFF`, so I can put the named constant in its place and the table behaves the same. That also makes it clear that columns are meant not to stretch. I'll rename the parameter to `model`. This shadows the field, so the assignment has to keep its explicit `this.model = model`. The row sorter already reads `this.model`, so it keeps working.

At the end of the method that returns a loadout, the code puts the result of `gearList.loadoutAt(modelIndex)` into a local and then returns that local at once. Returning the call directly does the same thing. None of this touches the public API or the constructor signature's type, so callers need no edits. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that a new table still reports auto-resize off.